The payment screens display their success, error, warning and "please wait" messages through a styled-toast library. The app should move to the Toasty library for these messages, the same way on every screen. The wording, durations and conditions under which each message appears should not change, so users see the same feedback after a payment attempt.

In tap2payActivity, the response handler currently calls StyledToast.success with "Payment Success" when the status equals "success" (case ignored), and in that branch it also starts tap2payListActivityPayments with the collection key and creator and then finishes. When the output contains "incorrect", and in every other case, it calls StyledToast.error with the raw output. All of these calls pass the application context, the text, Toast.LENGTH_LONG and true. Toasty.success and Toasty.error accept the same arguments in the same order, so I only need to change the import and the class name. The branching and the navigation stay as they are. The "incorrect" branch does the same thing as the else branch, and I am leaving that alone because it falls outside this task.

The other payment screens need the same switch, including the warning calls and the normal "Please wait ..." call, which takes no icon flag. The build file probably also needs the Toasty dependency added and the old one removed, and I still have to check that. No StyledToast reference can remain anywhere, or the project will not compile. The check to run afterwards is that a successful payment shows the success toast and opens the list screen, and a failed one shows the server text as an error toast.